The default share message can end with " Web:null" or an empty web link. That happens because the web link is added whenever the Android app URL is set, regardless of whether a web app URL exists. Separately, an HTML page fetch never closes its reader, which leaks a connection resource. The message should include the web link only when there is one, and the fetch should always release its reader.

While building the default share message, the code checks `androidAppURL != null` and then appends `webAppURL`. The condition tests the wrong field. When the Android URL exists but no web URL does, the message gets " Web:null" or " Web:" followed by nothing. I'll guard on `webAppURL` itself, requiring it to be non-null and non-empty. That matches how the iPhone line checks its own field, `appleID`. A test should cover three cases: a null web URL, an empty web URL, and a real one. Only the third should add the " Web:" segment.

Further down, a `BufferedReader` wraps the connection's input stream and is read line by line, but nothing ever closes it. I'll wrap the read loop in try/finally and close the reader in the finally block. That releases the stream even when `readLine` throws. The surrounding error handling stays as it is.